The workout screens have almost no automated coverage. Today the tests only check the tab switch and the back button, so the rest of what a user does is unguarded: the 30-day plan with its days-left count, percentage and progress ring, resetting progress, finishing a rest day, the day's exercise list and start button, a full session from get-ready through rest to results, the sound and video buttons, and quitting during a rest. I want tests that walk these flows and check what the user sees and what gets saved, so that a regression in any of them is caught.

The test class seeds the database the way the splash screen does, with one settings row, 30 days and the two exercises of Day 1. Its setup also resets a few statics: AdHelper.interstitialCounter, DayDetailFragment.firstRun, DayDetailFragment.exercisePosition and Workout_activity.screenState. The one existing flow test switches tabs, checks the tab colour and presses back. Everything past the tabs is untested, and that is where most of the behaviour lives: grid progress, resets, rest days, the timed session, ads and external intents.

Two setup problems come up before any new test can pass. First, Robolectric does not start the content providers declared in the manifest. Picasso gets its context from PicassoProvider, so once a test opens screens that load images, Picasso would have no context. Setting up that provider explicitly in the @Before fixes this without changing production code. Second, DayDetailFragment keeps restRunning and exerciseRunning as statics. A session test leaves them set, and a later test would start with a timer that still looks active. I reset both to false next to the other statics. That is cheaper and more honest than reworking the fragment's state for the sake of tests.

For the plan screen, I mark Days 1 to 4 done and check the 30-cell grid, "26 Days Left", "14%" and the value the HoloCircularProgressBar reports, 0.01. That ring value looks small next to 14%. Whether the ring should follow the percentage still needs a look, but that is a separate question from this coverage. The reset icon should raise "Reset Progress?". Confirming with the negative button should set all 30 days back to "false" and bring the labels back to 30 days and 0%. For the rest day, clicking grid position 4 should open ResetFragment, and finishing it should store "true" for Day 5 and close the activity.

The day list test opens Day 1. It checks the header, the two rows, and that the increase button moves a row's counter to 00:31. Then it sets interstitialCounter to 7 before pressing start. That exercises the every-seventh ad path: the counter should drop back to 1 and the session fragment should still open.

The longest test runs Day 1 end to end using simulated time. I check that the ten-second get-ready panel disappears and that TextToSpeech spoke "Ready to go!" and the first exercise's name. I check that opening the info panel freezes the countdown text and closing it lets the countdown move again. After the first exercise, ExAfterRestFragment should show "2/2" and the next name. The +10 control should push the timer above 20. Skip should mark the first exercise's oneDayValue and return to the session for exercise two. When exercise two runs out, ResultsFragment should show "Day 1", the day should be stored as done, every exercise's oneDayValue should be cleared, and screenState should become "finish". A further test toggles sound and checks that "off" and then "on" are saved. It also registers a resolver only for the web YouTube address, so that the video button has to fall back to that URL. The last test skips get-ready, waits into the rest screen, presses back and expects the quit confirmation text.

These tests rely on the class's helpers such as launch, clickDay, wait, top, text, dayValue and str. They also need imports for TextToSpeech, its shadow, Intent and Exercise. Both should be checked when the tests are compiled, and anything missing added. The waits are deliberately a little longer than the timers they cover, so that each step lands after its boundary rather than on it.